The widget's my-station pager adapter no longer matches the APIs it relies on. The traffic-info mapper now works as an extension on the target-details result, and the timetable adapter and my-station item now expose their expand-button state, list and IPD availability through function calls rather than properties. The adapter still uses the old forms, so it falls out of step with the home and nearby-station screens that already use the new shapes. The widget should build against the current APIs and behave exactly as it does today: the same traffic banner, expand handling and timetable setup.

Today, when a line-and-direction model has traffic info, the adapter calls getTopPriorityTrafficInfoStatus as a plain function. It passes it the details from data.trafficInfo.getTargetDetails(lineId, stationId) and trafficInfoUpdateError. If the result is non-null, it shows trafficInformationView with the item's background. The expand click handler reads pagerTimeTableAdapter.expandButtonIsEnabled. Another click handler reads adapter.list to build a new MyStation. When it creates page adapters, it passes it.isIpdAvailable into the MyStationTimeTableAdapter constructor. All four of these touch points use the older property or free-function forms.

The home and nearby view models import getTargetDetails and getTopPriorityTrafficInfoStatus from the mapper package, and the shared pieces have been reshaped. I need this file to agree with them. The least disruptive fix is to follow the new shapes at each call site. The traffic lookup becomes a chain: getTargetDetails(...).getTopPriorityTrafficInfoStatus(trafficInfoUpdateError). The accessors become getExpandButtonIsEnabled(), getList() and isIpdAvailable(). I could put compatibility properties back on the adapter and the item instead. That would leave two ways to read the same state and hide the real API, so I'd rather update the callers.

The semantics must not drift. statusItem stays nullable, and its let block still controls whether the banner appears. The safe cast that returns from subscribe when the recycler holds no MyStationTimeTableAdapter, and the nullable cast that returns when the recycler has no adapter, stay as they are. The lineId resolution from the on-screen line and direction text, falling back to data.lineId, is untouched. One thing still needs a look: whether the new receiver of getTopPriorityTrafficInfoStatus is nullable. getTargetDetails feeds it directly, so its return type must match.

Other callers of these members probably need the same treatment; I should search for remaining property-style uses. A test should pin down that the banner appears, with the top-priority background, when traffic details exist. It should also check that the banner stays hidden when the mapper returns null, that expand clicks are ignored when the button is disabled, and that the constructed adapter carries the item's IPD availability and switch state.